The proxy classroom screen misbehaves in several ways. Coming back to the screen refetches the classroom and re-enters the lesson, even after the class info has already loaded. When entering the video room or logging in to IM fails, the retry fires at once and keeps hammering the service. Any participant can send a text in the "code:100…" control form and the screen obeys it as if it came from the teacher. Sending a chat message before IM login has finished crashes the screen. The screen's own orientation tracking also does not follow what it requested. These should behave sensibly, as in the sibling classroom screens.

At the moment `onResume` in MainProxyActivity calls `getData()` every time the network is up. So every return from the background, or from a dialog that pauses the activity, goes back into the class. I want the fetch to happen only while `classInfoDto` is still null. Once the class info is loaded, resuming should leave the session alone. The other two classroom activities need the same guard.

Both failure paths retry at once. The TRTC room-entry callback calls `exitRoom` and then `enterRoom` right away, and the IM login `onError` calls `initIM(response)` directly. When the server or network is down, that becomes a tight loop. I'll post each retry through `handler.postDelayed` with a 2-second delay instead. I'm not building backoff or a retry cap, because a short fixed pause is the smallest fix that stops the flood. Delayed posts can fire after the activity is gone, so I'm adding an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I should check that nothing else relies on pending messages on that handler surviving destroy.

In the IM receive path, any message containing "code:100" is split and acted on, whoever sent it. I'll return early unless `sender` equals `TeacherId`, so a pupil who types a control string gets no effect. This assumes `sender` and `TeacherId` are both set when a message arrives, which probably holds once the class info has loaded. In the send path, `timConversation` is null until IM login finishes. Sending before then hits a null dereference, so I'll simply skip the send in that case.

In the orientation listener, `getResources().getConfiguration().orientation` returns a `Configuration.ORIENTATION_*` value. The code goes on to work with requested orientation, so `getRequestedOrientation()` is the consistent source and the one the listener should use.

Tests should pin down these behaviours:
- A pupil's "code:10000"-style message changes nothing, while the same text from the teacher still acts.
- A resume after the class info has loaded does not trigger a second fetch.
- Sending before IM login is a no-op, not a crash.
- Destroying the activity cancels any pending retries.